The channel-loading and response-parsing code in MainModel is harder to read than it needs to be. The method that fetches channel info stores its mapped observable in a local called "cachedObservable", though nothing is cached, and then returns it. The loop counters in the parser are called "emoticonPacks" and "count2", which say little. I want this tidied so the names say what they hold, with no change in behaviour.

The fetch method sets the channel to "1" and calls api.getChannelInfo. It maps each HttpResponse<MainBean> through parseResponse, subscribes on Schedulers.io(), and puts the result in a local named cachedObservable before returning it. That name suggests caching or replay, but the chain has no cache() or replay() operator, so a reader could misjudge how subscriptions behave. I'll return the chain directly rather than rename the local, because the variable adds nothing and dropping it is the least misleading option.

In parseResponse, the outer loop bound is held in emoticonPacks, which reads like a collection rather than a number. The inner bound is count2. I'll rename them to packCount and emoticonCount so each says which list it counts. The loops keep the same indices, the same strict less-than bounds and the same sizes, so the order of TitleBarItem, EmotionPackItem and EmotionItem entries doesn't change. Whatever makes parseResponse return null and reach the subscriber also stays as it is. I'm not fixing that here.

Nothing outside this class should need to change, since the method signature and return type stay the same. Callers probably need no look. A test should check that, for a fixed MainBean with several packs of differing emoticon counts, the parsed item list has the same types in the same order as before. It should also check that the observable still emits that list from the mapped response. That confirms the cleanup changed names only, not behaviour.